The shared base fragment does not line up with the AndroidX Fragment API. It extends a class called `c_2` and overrides one- or two-letter methods such as `a`, `h`, `x`, `d`, `A` and `B`. It calls helpers with equally unclear names for null checks and for the leak watcher. Nobody can tell which lifecycle step each method handles, and subclasses inherit the same confusion. The base fragment and its subclasses should subclass the real `Fragment` class and hook its standard lifecycle callbacks under their proper names, with the same behaviour as today.

Today `BaseFragment` extends `androidx.fragment.app.c_2` and overrides methods whose names say nothing. `a` inflates either the subclass layout or `R.layout.fragment_base` when the layout id is 0. `h` sets `initialized`, `x` runs an empty check on `u()`, and `d(hidden)` calls `x()` when hidden and `q()` is true. `A` clears the view cache and `B` hands the fragment to the app's ref watcher through `a(this)`. Null checks go through `g.b` and `g.a` from `a.c.b.g`. The abstract layout accessor is called `getLayoutRes2`, and `findCachedView` reads the fragment view through `v()`. None of these names tell a reader, or a subclass author, which framework hook they are touching.

I want every one of these mapped onto the real API, keeping each body as it is. The superclass becomes `androidx.fragment.app.Fragment`. The overrides become `onCreateView`, `onActivityCreated`, `onResume`, `onHiddenChanged`, `onDestroyView` and `onDestroy`. The calls become `getUserVisibleHint`, `isResumed`, `getView`, and `watch` on the ref watcher. The null-check helpers become the Kotlin `Intrinsics` methods `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The layout accessor becomes `getLayoutRes`. I could keep the short names and add explanatory comments, but that leaves the overrides unreadable, and they still would not line up with real `Fragment` callbacks. Renaming to the framework names is the only option that makes the class honest.

The renamed accessor ripples outward, so subclasses must change together. `WebFragment` needs `getLayoutRes`, `onViewCreated`, `onCreate`, `onActivityResult`, `getActivity`, `setArguments` and `startActivity`. `ViewModelFragment` needs `getViewModelClass`, `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get`, `observe`/`onChanged` and `Timber.e`. Its one-argument `g.b` calls become `throwUninitializedPropertyAccessException`. `HomeFragment` needs `onCreate`, `onActivityCreated` with `setHasOptionsMenu`, and `getActivity`. Other subclasses probably override the old names too and still need a check, since a missed override would quietly stop being called.

I am deliberately not touching logic in this pass. The empty `if` in `onResume` and the `hidden && isResumed()` branch that calls `onResume` keep their exact conditions, and both deserve a separate look. The `onActivityCreated` parameter keeps its name `outState`. The fallback to `fragment_base` when the id is 0 stays. `findCachedView` still returns null and caches nothing when there is no fragment view. The `cachedViews` map is still only cleared when non-null.

A test should pin down the following behaviour:
- A subclass returning 0 from `getLayoutRes` gets the `fragment_base` layout.
- A non-zero id inflates that layout, and the inflated view is returned from `onCreateView`.
- `findCachedView` returns null before the view exists.
- After `onDestroyView` the cache is empty, so a later lookup searches the current view again.
- `onDestroy` passes the fragment to the ref watcher's `watch`.

Driving a subclass through the `Fragment` lifecycle with a scenario helper would also show that these overrides are really invoked.